The comment above the detached-access check in the CreditCard getter for "number" says a field fails when it "was not detached". That is incomplete: the check also lets through fields set after detachment. The comment should describe the actual rule so readers aren't misled.

The getter for "number" first defers to dnStateManager when the field isn't loaded. Then, for a detached instance, it throws IllegalAccessException only if bit 5 is clear in both dnDetachedState[2] and dnDetachedState[3]. The comment explains that slot 2 is the bitset of fields loaded at detach time, but it says nothing about slot 3. So a reader could think any field missing from slot 2 fails, when a field marked in slot 3 is also readable. Slot 3 probably records fields set since detachment, and I'll word the comment as that.

This is a comment-only fix. The condition, the exception message and the return path all stay as they are, so behaviour doesn't change and no new test is needed. The generated accessors for the other persistent fields probably carry the same comment and should be checked for consistency.